The HTTP helper's async requests are not fully reliable. If a request finishes very quickly, its completion handling can run with the wrong request id, so the tracked call may not be removed. Errors thrown while handling a response reach the error callback on a background thread instead of the main thread. First use from several threads at once can also see a half-initialised helper. Callbacks should always run on the main thread, with the correct id.

Right now the request method builds the call and enqueues it first. Only after that does it take a key from requestCounter, call trackCall(key, call) and request.setId(key). The comment says the callbacks read request.getId() late enough to see the key, but that is not guaranteed. OkHttp can run onFailure or onResponse on its dispatcher thread before enqueue's caller reaches setId. In that case cancelCall(request.getId()) gets a stale or default id, and the real entry stays tracked. The fix is to take the key, track the call and set the id before enqueue. The returned key stays the same. A second issue is the catch (Throwable) block in the response handling. It calls errorCallback.onError and cancelCall directly on the dispatcher thread, while every other path posts to getMainHandler(). I'll wrap that work in a posted Runnable so every callback runs on the main thread.

In the lazy initialisation, client is assigned before mainHandler. If the outer double-checked test is on client, which is probably the case, another thread could see a non-null client while mainHandler is still null. Assigning mainHandler first closes that gap. Whether these fields are volatile still needs a look.

A test should use a request that fails immediately and check three things. The id the callback sees equals the returned key, the error callback runs on the main looper, and the call is no longer tracked afterwards.